Charts have three problems. Axis titles that contain tokens keep showing the values from the first time they were filled in, even after the search tokens change. Rotating or otherwise changing the configuration on a chart that has a legend can crash, and the axis titles can stop updating on the new layout. Building a chart from its class sometimes fails when the class has more than one constructor. Titles should follow the current token values, configuration changes should not crash and should keep the titles working, and chart creation should work reliably.

I start with title rendering. `setAxisTitles` calls a private helper, `populatedTokens`, that overwrites `xAxisTitleStr`, `yAxisTitleStr` and `y2AxisTitleStr` with their token-substituted text, and then shows those fields. The token-update path sets `chart.searchConfig?.tokens` and calls `setAxisTitles` again with the stored fields. On that second call the stored strings no longer contain any tokens, because the first pass replaced them, so the new values never show. The comment even promises that "the new values are used". Substitution has to stop mutating the source text.

My fix is to keep the three stored strings untouched and compute local substituted copies with `FormToken.populatedTokens`, using `chart.searchConfig?.tokens`, only to set the text on the label views. I could keep the helper and have it return values, but three local `let` calls are short enough that the helper can go. The null checks still test the stored strings. A null title still leaves its label as the layout defines it, which matches the existing comment.

Next is `onConfigurationChanged`, on the branch that re-inflates layouts with a legend. It calls `removeAllViews` on `legendArea` and `chartViewArea`. Both are probably `lateinit`, so if this runs before `initUI` has assigned them, it throws instead of just detaching. Guarding each call with `isInitialized` keeps the detach step. That step matters because `initUI` re-adds the same chart and legend instances, and Android rejects a view that still has a parent. The second problem on this branch is that `createBinding()` builds a fresh layout, but `xAxisTitle`, `leftAxisTitle` and `rightAxisTitle` still point at the views from the old layout. Any later title update then writes into views that are no longer on screen. I look those three up again by id (`x_axis_title`, `left_axis_title`, `right_axis_title`) from the new binding root before `initUI`. I still need to check how these fields are first assigned, and whether every layout that goes through this branch has all three ids. If an id is missing, `findViewById` returns null, and a non-null field would fail.

Then chart construction. `clazz.constructors.first().call(context)` assumes the first constructor reflection returns is the one taking only a Context. Android view classes usually declare several constructors, for example one that also takes an AttributeSet, and reflection makes no promise about their order. Picking the constructor with exactly one parameter matches the documented contract, so I will update the KDoc to say so. A class whose single-parameter constructor takes something other than a Context would still fail, and a class with none now throws `NoSuchElementException` rather than a call error. Both break the stated contract, so I accept that.

No other file needs to change for this. I only need to confirm that nothing else reads the titles expecting them to be already substituted. That seems unlikely, since the removed helper was private.

For tests, I want to pin down four things. First, set a title containing a token, update the tokens twice, and check that the label shows the latest value each time while the stored title keeps its token. Second, run a configuration change on a legend chart before and after `initUI`, with no exception, and check that a later token update reaches the title views in the new layout. Third, build a chart from a class with several constructors and check that the Context-only one is used. Fourth, check that a null title leaves its label unchanged.